When the server sends the bill for the current order, the driver app ignores it. Because nothing stores that bill, the taximeter and bill screens cannot show the amount due or the payment state. The app should take in the server's bill and refresh every screen that depends on the order.

Right now Network's message dispatch has an empty region for taximeter, bill, sound and printing. A "bill" message falls through, and whatever the server calculated never reaches the client. The new BillPresenter and TaximeterPresenter both read Core.getTaximeterData().bill and subscribe to Orders.updateSubject. TaximeterPresenter shows the bill once it is non-null while it is waiting for the calculation. So a "bill" case is needed that builds a Bill from the message object m, attaches it to the taximeter data and calls Orders.updateSubject.onNext(true).

I'm reusing the existing update subject rather than adding a bill-specific event, because every consumer already listens to that subject. I'll guard against a null TaximeterData and skip setBill in that case, but I still emit the update. Parsing is left to the Bill constructor, and I should check how it handles missing fields. A test should confirm that after a "bill" message getBill() returns the parsed bill and the subject fires once, and that nothing throws when no taximeter data exists.